After a configuration change such as a rotation, the retained map screenshot fragment rebuilds its view, but the image area comes up empty even though a map bitmap was already stored. The kept screenshot should show again in the new view without the caller having to set it a second time.

MapScreenShotFragment calls setRetainInstance(true), so the instance and its mTeamBitmap field survive configuration changes. The view does not survive, so onCreateView inflates the layout again and looks up a fresh mMapCache ImageView. Nothing hands the stored bitmap to that new ImageView. The same gap hits when setMapCache is called before any view exists: the bitmap gets stored, and the javadoc says the ImageView is only updated once onCreateView has run. In both cases the fragment holds the bitmap while the screen stays blank.

The simplest fix is to call setImageBitmap(mTeamBitmap) right after finding mMapCache in onCreateView. If no bitmap has been set yet, it passes null, and the ImageView just shows nothing, which is the same as today. I also update the constructor comment and the setMapCache javadoc so they describe the new behavior. A test should set a bitmap, then recreate the view (or set the bitmap before any view exists), and check that the new ImageView shows that bitmap.